The method that gathers contextual menu entries from the top screen's view tree is named propagateStyle, with a parameter called styles or oldStyle. That misleads anyone reading Screen's menu logic. The name should describe what the method actually does, without changing behaviour.

Today Screen builds its menu list and computes menuAvailable by calling propagateStyle on the top View2. The base View2 version only recurses into its children. ControllerView overrides it to append its contextualMenus before calling super. Nothing in that path touches styles, so the name and the parameter names (oldStyle, styles) misdescribe it. The comment in softkeysShownFor even says each query walks the top screen's styles. I am renaming the method to collectMenuItems and its parameter to items. I prefer this to adding a wrapper or a new method beside the old one, because keeping two names would leave the confusion in place.

Every override and call site has to move together. That means the View2 base method, the ControllerView override and its super call, and both Screen callers. The softkeysShownFor comment changes too. Any other subclass overriding propagateStyle would quietly stop being called, so I still need to search the project for that. Behaviour must not change. A test should check that a ControllerView's contextual menus, including those of nested children, still appear in the collected list, and that menuAvailable stays the same.